In the classify tab, choosing a category that has no brands hides the whole category content area and shows the generic full-page empty view. The user loses the category panel and gets no explanation. Instead, the content area should stay visible with a message saying the category has no brands yet ("该分类下暂时没有品牌~"). Picking another category with brands should clear the message.

Today, when the left category list's selection returns no brands, the fragment makes all_view_null visible and sets ll_class_fra to GONE. That swaps the whole right-hand area for a page-level empty state, as if the tab itself had failed. A category with no brands is not an error, though. Treating it like one hides the panel and gives the user nothing to act on. I want to keep ll_class_fra visible and show the inline empty view, view_null, inside it. Its null_text should read "该分类下暂时没有品牌~". Selecting a category that does have brands has to set view_null back to GONE, or the message lingers over real content.

Besides the fragment logic, the layout probably needs view_null with null_text placed inside the class panel, which still needs checking. The all_view_null path should stay reserved for load failures, and the retry-after-offline flow has to keep working. The test should pin down four things: that view_null becomes visible, the text, that ll_class_fra stays visible, and that picking row 1 ("纸尿裤") hides the empty view again.